The no-argument callbacks on the image-source dialog and related screens use a project-specific callback interface instead of Kotlin's standard zero-argument function type. That makes them awkward to assign from Kotlin code or plain lambdas. They should accept the standard Kotlin function type.

SelectImageSourceDialog exposes onCameraClick and onFilesClick as ZeroArgCallback fields. They default to UnitCallback.DEFAULT_UNIT and UnitCallback.SECOND_UNIT. UnitCallback already extends kotlin.jvm.internal.Lambda, so it is really a Kotlin lambda that happens to implement a private interface. The actions that fill these fields, FilesPickerAction and TransactionDetailAction, are Lambda subclasses too. The custom interface adds nothing over kotlin.jvm.functions.Function0. It only stops callers from handing over an ordinary Kotlin lambda, which is the mismatch I want gone.

Rather than adding adapters around each use, I switch the field types to Function0. The defaults keep working because UnitCallback will implement Function0 directly. The same swap has to happen in every implementer and holder: UnitCallback, both NoOpAction classes, UnitSupplier, ScannerPermissionAction, TakePhotoAction, FilesPickerAction, TransactionDetailAction, and the fields on PhotoPreviewViewModel, ScannerViewModel and FilesViewModel. Otherwise an assignment somewhere will stop compiling. Any call site that invokes these through a method name other than invoke still needs a look. A test should check that both dialog fields are non-null by default and that assigning a plain Kotlin lambda and triggering the click runs it.